On the device screen, the tunnel button can be pressed again while a start or close request is still running. The click handler disables the button, but any redraw while the request is in flight makes it clickable again if the engine still allows the action, so a second request can go out on top of the first. Separately, a path that is both dead and quiet still counts as quiet, so the "still waiting" dots can run under the dead-path message. The button should stay disabled until its request completes, and dots should not show for a dead path.

Right now the click handler calls tun.setEnabled(false), sets tunnelBusy only for a start (tunnelBusy = !connected), and calls eng.tunnel through Work.run. Each redraw recomputes enabled from connected, d.self, d.canClose and d.canOpen alone, so a render during the request turns the button back on whenever the engine still permits the action. I can't reuse tunnelBusy as the guard because it is deliberately false for a close, since only a start shows progress. So I'm adding a separate tunnelAsked flag. The click sets it, the Work.run callback clears it before it touches tunnelBusy and tunnelFailed, and the enabled expression also requires !tunnelAsked. The callback clears it on both success and error, so a failure never leaves the button stuck off.

In the quiet case, the code sets quiet = d.pathQuiet, but when d.pathDead is true the status line shows path_dead, not the quiet text. The dots are meant for a quiet path or a connecting tunnel, not a dead one. Setting quiet = d.pathQuiet && !d.pathDead brings the flag in line with the branch that picks the line.

I should check whether the flag survives the activity being recreated. It is a plain field, so probably it resets, which is acceptable. A test should render during a pending close and expect the button disabled, then expect it enabled again after both a successful and a failed callback. It should also check that dead plus quiet produces no dots.